The router home screen's clock state has been reworked, and the collector that handles a failure-with-error-model result from the NTP client update no longer fits it. It should still end loading and flag the error while leaving any existing error message in place.

Today the collector reacts only to UIState.FailureErrorModel<*>. It updates viewModel._clockState, setting isSyncClockLoading to false and isSyncClockError to true. It deliberately leaves syncClockFeedbackMessage alone. RouterHomeViewModel is being rebuilt on BaseViewModel, and its clock state is now reached as clockState. The loading, error and message fields become isLoadingNtpClient, isError and messageError, so this collector has to move to those names. I am not keeping old aliases in the view model, because the sibling Failure and ConnectionError collectors are moving to the new names as well.

I also drop the star projection on the FailureErrorModel check. That probably means the type is no longer generic, which I still need to confirm. The behaviour must stay the same: only this state triggers an update, and messageError is never written, which the KDoc should now say. A test should emit a FailureErrorModel and check three things: isLoadingNtpClient is false, isError is true, and a previously set messageError is unchanged. It should also check that other UIState values leave the state untouched.